The about-us screen has its own copy of web page display logic: its own layout, title handling and web view setup. It should behave like the app's shared web view screen, so that this logic lives in one place and any future fixes apply to both.

Right now ActivityAboutUs extends FragmentActivityBase and inflates activity_about_us. It injects an ActivityTitle and a WebView and, in onCreate, sets the title to about_us, attaches a plain WebViewClient and loads ActivitySettings.ABOUT_US_URL. This is probably the same work ActivityWebView already does with activity_web_view, so the duplication is the problem. I could pull the shared setup into a helper or base method, but ActivityWebView is already the generic page. Subclassing it and feeding it the right inputs is less code.

Since ActivityWebView is presumably driven by intent extras, I put "title" (the resolved about_us string) and "url" into getIntent() before calling super.onCreate. The order matters because the parent probably reads them during its own onCreate. I still need to confirm those extra keys and that a title string is accepted. After the switch, activity_about_us is likely unused and can be deleted. A test should check that the about screen shows the about_us title and loads ABOUT_US_URL.